The time picker screen builds its parts from classes whose names do not say what they are. The strip above the clock that shows the hour, ":", minute and AM/PM labels is typed as a "menu", though it is not one. The clock face, the hour nub and the two hands all use a generic "screen button" type that only this picker needs. Readers have to open each class to learn its role. I want these parts to carry names that tie them to the time picker, with the screen looking and behaving exactly as it does now.

Right now `TimePickerScreen` keeps `header` as a `TimePickerMenu` and builds it with `new TimePickerMenu(this)`. It keeps `minuteBackground`, `hourBackground`, `hourButton` and `minuteButton` as `ScreenButton`, each made with the screen and a UIID string: "TimePickerMinuteButton", "TimePickerHourButton", "TimePickerMinute" and "TimePickerHour". The names are the only problem. "Menu" hides that the header is a row of labels the screen takes control of, and "ScreenButton" suggests a general widget when its preferred size comes from its border image, which suits only the clock pieces.

I'm replacing these with two package-private classes, `TimePickerHeader` and `TimePickerButton`. The header is a `Container` on a `BoxLayoutManager(1)`. It creates the four labels, passes them to the screen through `setHourField`, `setMinuteField` and `setAmPmField`, styles each one with `applyFieldStyle`, and adds them in order. The button sets its UIID and sizes itself from `getBorder()`, falling back to zero when there is no border image. I'm not merging the button logic into the screen or using a stock `Button` with a UIID, because the layout code reads `getWidth()`, `getHeight()` and the style padding from these components, so the custom preferred-size rule has to stay. Inside the screen, only the field types and the constructor calls change. The UIID strings, the padding lookups and the way the components are added to `clockPanel` all stay as they are.

The screen must expose the static setters and `applyFieldStyle` that the header calls. The old `TimePickerMenu` and `ScreenButton` classes probably go away, and I still need to search for any other code that uses them. A test should confirm that the header holds hour, colon, minute and AM/PM in that order, that the screen's fields point at those labels, and that each clock button reports a preferred size of zero when it has no border.